The activity's progress dialog reference is not cleared when its dialog is missing or already hidden, so later show or dismiss calls can act on a stale object. Unhandled activity results should also stop being forwarded a second time to the parent class.

Right now dismissProgressDialog only enters its block when progressDialog, its dialog, and isShowing() are all true, and it checks isShowing() a second time inside. If the dialog was never created, or has already been hidden, progressDialog stays non-null. Code that decides whether a dialog is up by looking at that field then sees a stale wrapper. I'll make the outer check only test that progressDialog is non-null, keep the null and isShowing() guards around dismiss(), and always set progressDialog to null. The surrounding try/catch stays as it is, so an odd window state during dismiss is still caught.

In onActivityResult, a result that handleActivityResult does not consume currently goes to super.onActivityResult from inside the try. The super method is probably already called elsewhere in this override, which would deliver the result to the framework and fragments twice. I need to confirm that before I drop the inner call. A test should check that the field is null after dismissing a dialog that is not showing, and that an unhandled result reaches super exactly once.